The dial-tab screen, which has a call-log page and a dial-pad page, no longer builds. It still refers to the old voice callback, voice service manager, call-log and dialer fragments, and window-style helper, and these have moved or been replaced by the newer `vassistant.logic` and `vdrive.auto` modules. It also creates listener helpers that do not exist in the file.

The screen should compile against the current modules and keep its behaviour. Tapping a call-log entry should either fill the dial pad and switch to it, or place the call directly. Tabs and swipes should keep the tab bar in sync, and the voice service should stay attached while the screen is in front.

Right now `VDriveDialTabActivity` implements `DialTabCallback` and receives `placeCall(String, boolean)` from `CallLogFragment`. It pushes numbers into `DialerFragment.setDialNumber`. It registers a `VoiceUiCallback` on `VoiceServiceManager` with `registerCallback` and calls `notifyResume` on resume. It styles the window with `WindowUtil.applyStyle`. The page listener is attached through `viewPager.a(...)`, a method whose name is unclear and is not the ViewPager setter. The file also does `new VoiceStateListener(this)` and `new TabPageChangeListener(this)`, but as far as I can tell those classes are not defined anywhere in it. The same goes for the adapter, tab and back click handlers, and audio-focus listener that the screen needs. Together with the moved types, this is why it does not build.

The fix is a straight migration to the replacement APIs, matching what the preference and music screens are getting:
- `VDriveServiceManager` with `addVoiceStateChangedListener`/`removeVoiceStateChangedListener` and `resumeService`
- `ModelEventListener` for the voice listener
- `AutoCallLogFragment` and `DialpadFragment` for the two pages
- `VAUtils.setUnlocked` for the window

I still need to confirm that `setUnlocked` covers what `applyStyle` did, beyond the fullscreen flag the activity already sets itself.

For the call-log hook, I'll have the activity implement `AutoCallLogFragment.OnCallLogItemClickListener` directly rather than wrapping it in a separate object. `onResume` already passes `this` to the fragment, so only the setter name changes to `setOnCallLogItemClickListener`. The new callback carries a `subId` that this screen doesn't use. The in-app-dial branch stays the same: it checks `FeatureSupport` and `ContactsCompat`, calls `setFormattedDigits` on the dial pad, and moves the pager to item 1. A null `dialerFragment` still drops the request, and the fallback still goes through `ContactsCompat`.

For the pager, I won't use a stock fragment pager adapter. `onCreate` already adds both fragments into `R.id.view_pager` by tag and reuses them after recreation, so an adapter that adds fragments itself would create duplicates. Instead, a small `PagerAdapter` returns the activity's two fragment fields:
- position 1 gives the dial pad, any other position gives the call log, and the count is 2
- `instantiateItem` only shows the fragment and `destroyItem` only hides it
- `finishUpdate` commits with `commitAllowingStateLoss` and executes pending transactions, so `isViewFromObject` can compare against `getView()` straight away

The adapter casts the `Activity` it receives to `VDriveDialTabActivity`, so it only works with this screen. I still need to check that `initViews`/`onCreate` install this adapter and wire the tab and back click listeners.

The helper listeners stay minimal:
- tapping a tab sets `mCurrentTab`, moves the pager if it exists, and refreshes the indicator
- `onPageSelected` does the same for swipes
- back calls `finish`
- `VoiceStateListener` handles no events and only keeps the screen registered while resumed
- the audio-focus listener just logs the change, since focus is held only to quiet other players

`releaseVoiceService` still assumes `initVoiceService2` ran first. That stays paired with the resume/pause calls.

Tests should cover the following:
- With in-app dialing available, a call-log tap fills the dial pad and lands on page 1; when it is unavailable, the tap goes to the direct call path.
- Tab taps and swipes keep `mCurrentTab` and the indicator in step.
- After recreation, the page saved under `CURRENT_PAGE_INDEX` comes back and neither fragment is added twice.
- Repeated resume/pause cycles add and remove the voice listener in pairs.